The thread pool test that checks idle workers leave after keep-alive and on shutdown is timing-dependent. Both tasks are submitted back to back, so whether the pool grows to a second worker depends on scheduling. The test should reliably exercise growth to two workers.

Today the test creates a pool with ThreadPool.create(1, 2, 100) and shares one CountDownLatch of 2 across both tasks. It submits the two BackgroundTasks in a quick loop and only then awaits the latch. Each task probably counts down and then blocks on release. If the second execute lands before the single worker has picked up the first task, the pool may see an idle or just-starting worker and not add another. The second task would then wait behind the first, which is blocked on release. The await would time out, or workers() would not show two new threads. The outcome depends on timing rather than on pool behaviour.

I want the second task to arrive while the only worker is busy. Slowing submission with a sleep would still be timing-based, so I give each iteration its own latch of 1 and await it inside the loop. The second execute then happens only after the first task is running. A short comment records why the order matters. The later assertions stay unchanged: exactly two new worker threads, and their departure after keep-alive and on shutdown.